The endpoint attribute editor in the dynamic access policy screens no longer builds against the current shared APIs. The firewall configuration singleton it asks about Cisco Secure Desktop status and feature 269 has been renamed. The attribute-type selector widget now exposes its current choice through differently named accessors. The editor should compile again and behave exactly as before: the same CSD warnings, the same IKEv2 option gating, the same type switching, and the same reverting of a refused type. Until then, the DAP editor cannot ship with the rest of the migration.

This editor reaches outside itself in two ways. The first is the firewall configuration singleton. Three add-mode checks each ask `FirewallConfig.getInstance().getConfigRoot().isCsdEnabled()`. They sit next to the vendor-field, antivirus-vendor and firewall-vendor checks, and each one warns that the endpoint is not configured in Cisco Secure Desktop. The IKEv2 generic remote-access type is added to `authsBox` only when `FirewallConfig.getInstance().isFeatureEnabled(269)`. The second is the type selector, `form.attributeTypes`. `isActive`, `reset`, `actionPerformed` and `showPanelForType` read the current label through `getSelectedValue()`. Two places write it back through `setSelectedValue(selectedType)`.

Both of those names are changing across the project. The singleton is now `Firewall`, with the same `getInstance()`, `getConfigRoot()` and `isFeatureEnabled` calls. The selector's accessors are now `getValue()` and `setValue()`. Callers elsewhere are moving the same way, for example the DAP panel's host scan check and the inspect protocol feature checks. This file just has to follow. Nothing about the logic needs to change, only the names it calls through. The import switches from `FirewallConfig` to `Firewall`, and every call site in the file moves to the new names.

I could keep a deprecated alias for the old class or wrapper methods on the selector, so this file could stay untouched. But the other callers are being moved directly, and a second name for the same singleton would keep both spellings alive indefinitely. A straight rename keeps the codebase consistent. `getSelector()` stays as it is. `actionPerformed` still compares the event source against it, so I should not touch that identity check.

The risky spot is the revert path in `actionPerformed`. When add mode refuses a type, the code calls the setter with `selectedType` and returns before the panel changes. A comment elsewhere explains that `selectedType` is assigned before the selector moves, because this handler reverts to it. That only works if `setValue` behaves like `setSelectedValue` did. I need to check whether it fires an action event on the selector. If it does, the handler will re-enter with the reverted label, and that must still be a harmless no-op rather than a second prompt. I also cast the getter's result to `String`. I should confirm `getValue()` still returns the displayed label and not some wrapper object, since `labelToTypeCode` and the label comparisons in `showPanelForType` depend on it.

The CSD conditions keep their exact shape. They require an ASA-family device, `!DynamicAccessPolicyEditor.testMode`, `mode == 0`, and a zero count from the selection manager. Each check uses a different count: `advancedCount`, `accessRecordCount` or `endpointCount`. Only the singleton reference inside these conditions changes. The feature-269 gate likewise stays a single `isFeatureEnabled(269)` call. Other classes in this package may still use the old names. I should search the DAP code and anything else importing `com.cisco.pdm.pdmdata.FirewallConfig`, so nothing is left half-migrated.

A test should pin down a few things. In add mode with CSD enabled and a zero count, each of the three vendor checks still produces its warning. With the relevant count non-zero, or in test mode, no warning appears. The IKEv2 type appears in the auth list only when feature 269 reports enabled. Choosing each known label shows exactly one panel, and an unknown label leaves the content panel empty. A refused type leaves the selector showing the previously accepted label, and the panel does not change.